The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface called d_2, take a model typed b_2, override methods named only a and b, and call a helper class t. These names say nothing about what they do. The converters should refer to the model type, the converter interface, its two methods and the JSON helper by descriptive names. Serialization behaviour must stay exactly the same.

Right now the converter `ic` implements `d_2`. Its override `a(b_2, JSONObject)` casts the model to `com.kwad.components.core.webview.b.b.u` and forwards to the static `a`, which reads from JSON. The override `b(b_2, JSONObject)` forwards to the static `b`, which writes. That writer puts `nQ` only when it is non-zero and `Xm` only when it is true, both through `com.kwad.sdk.utils.t.putValue`. Its siblings `id`, `ih`, `ii`, `ik`, `hp` and `hq` follow the same pattern. The renames are cross-cutting, so I'm giving the model type, the converter interface and the helper readable names (`JsonModel`, `JsonConverter`, `JsonUtils`), plus `parseJson` and `toJson` for the two overrides.

I'm keeping the static `a` and `b` helpers as they are, because only the overrides are part of the interface contract. The key strings passed to `StringDecryptor.decrypt` stay byte-for-byte unchanged, and so do the emptiness and zero guards, so the JSON output does not move. A partial rename would fail to compile. That means the interface declaration, the base model type, the helper class and every caller of the old `a` and `b` methods have to change at the same time, and the callers probably include the base model's own parse and serialize paths, which still need a look. A test should round-trip a `u` instance through `toJson` and `parseJson` and confirm that a zero `nQ` and a false `Xm` are left out.